On the account registration screen, both the request for an SMS verification code and the final registration request fail silently. If the server answers with a non-success state, nothing is shown, and a network failure gives no feedback either. The progress dialog can also stay on screen after the request ends. Users should see the server's message when a request is rejected and a "网络连接超时" notice when the connection fails, and the dialog should always close. Both endpoints should also use https, in line with the other screens moving their endpoints to https.

Right now `getMsmFromServer` and the registration call post to their php endpoints over plain http. Each one passes an anonymous `JsonHttpResponseHandler`. When the request succeeds, the handler reads the JSON state. For the SMS call, a successful state locks the get-code button and starts `TimeAsyntask`. For registration, it swaps the content view through `AccountGroupActivity.accountGroup`. Any other state falls through with no feedback. `onFinish` and `onFailure` only call super. The progress dialog is probably shown in `onStart`, and nothing here dismisses it once the request is done, so a rejected or failed request leaves the user under a spinner with no explanation.

The fix stays inside the existing handlers. I add an else branch to each success check that toasts `data.getString("message")`. That uses the server's own wording instead of guessing at codes one by one. The sibling forgot-password screen is getting the same fallback after its specific "验证码错误" branch. A missing "message" key throws JSONException, which the existing catch already logs, so nothing new is needed there. In `onFailure` I toast "网络连接超时". I put `dialog.dismiss()` in `onFinish` because it runs after both success and failure. That covers every path with one call instead of scattering dismisses through the branches. If a success branch elsewhere also dismisses, a second dismiss of an already hidden dialog should be harmless, but I still need to confirm `dialog` is non-null whenever these handlers can run.

I also change both URLs from http to https. The host and port stay the same, matching what the other activities are doing. I still need to check that the server actually answers TLS on port 809 and that the `AsyncHttpClient` setup accepts its certificate. If it doesn't, every call will land in the new failure toast.

A test should cover several things. A non-success state on either endpoint shows the server's message and leaves the SMS button and the view unchanged. A transport error shows the timeout toast. The dialog is gone after success, rejection and failure alike. A successful SMS response still starts the countdown, and a successful registration still switches the view. The requests should also go to the https URLs.